The fragment injectors write the same shared base-fragment fields under different names: the injector map is called injectorMap or injector, the shared view-model factory is factory, viewModelFactory or sharedViewModelFactory, and the alert repository field is alertRepository. Every injector should use one consistent set of field names, so the shared members read the same everywhere and stop clashing with fragment-specific fields.

Today the SettingsFragment injector casts to SettingsFragment and assigns injectorMap from provider.buildProviderMap(), factory from viewModelFactoryProvider.get(), sessionManager, and alertRepository from createAlertRepository(), followed by repositoryCoordinator, alertPresenter, keyguardManager and so on. It also sets viewModelFactory5 and secondaryViewModelFactory, each from its own get() call. The SkipPairing injector writes these same members through a variable typed as BaseFragment, which tells me injectorMap, the factory and alertRepository are base-class fields. The other injectors name them differently, though. I am settling on androidInjector, baseViewModelFactory and alertSource for the base members. The SettingsFragment field that was secondaryViewModelFactory becomes viewModelFactory, because that name no longer collides with the base factory. I am not changing any values or call order. The alertPresenter still gets a separate createAlertRepository() call, and each factory field still makes its own get() call.

Any rename left out breaks compilation. That covers every fragment injector that touches these fields, BaseFragment itself, and every reader of the old names. Some of those probably need a look outside the injectors. The comments here and in sibling injectors still mention factory and alertRepository, so they probably need updating too. A test should inject a SettingsFragment and check that androidInjector, baseViewModelFactory, alertSource, viewModelFactory5 and viewModelFactory are all non-null. It should also check that passing the wrong fragment type still fails at the cast.